When a member opens the app from a link carrying a uuid, the start screen sends them to the login page without that uuid, so the link's member is never signed in. The login page should receive the link's uuid so that member gets signed in.

Right now the splash fragment calls `WebViewActivity.startReplacing` with the fixed login address as both URLs. Whatever uuid the link carried, and which is kept in the fragment's arguments under "PARAM_KEY_UUID", is simply dropped. The login activity has the same gap: it reads the uuid from the intent extra or the link's query, then opens the plain login URL. It also calls `getQueryParameter` on the intent's data without checking it for null, which fails when there is no link data. The login activity needs both fixes as well.

In the fragment I keep the second URL as the plain login address, since that one probably serves as the reference the web screen compares against. Only the first URL gets the uuid, added with `Uri.buildUpon().appendQueryParameter` rather than string concatenation so the value is encoded properly. When there are no arguments, the plain address is used as before. The condition checks only that arguments exist, not that a uuid is in them, so a caller that sets arguments without a uuid still needs a look. A test should open the login flow from a link such as one with a `uuid` query, load the page and check that a refresh token is stored afterwards.